The icsuda and icspresence request classes extend and call helpers from com.neurospeech.wsclient named only r_2 and s_2. Those names say nothing about what the classes do, which makes the request code hard to read and review. The base class and the XML helper need descriptive names, and XML output must stay exactly the same.

Today GetAttributesRequest extends s_2. In its a(Element) method it writes the session id as an "fwSessionId" child through r_2.a, only when sessionId is non-null. Its readFields reads the id back through r_2.q, passing false. The only problem is readability: r_2 is the DOM read/write helper and s_2 is the serializable base, and neither name says so. I am giving them meaningful names, DomHelper and XmlSerializable, and updating every caller. I am not adding wrappers or subclasses, because that would leave two names for the same thing. The short method names a, q, n, c and i are also unclear, but I am leaving them alone this time to keep the change to a pure rename.

Nothing else in this file changes: the null check, the "fwSessionId" element name and the false argument all stay as they are. Every class that imports r_2 or s_2 has to be updated at the same time, or the build breaks. That includes the other icsuda requests, TelephonicAvailabilityRequest in icspresence, and probably the library classes themselves. A test should check three things. A set session id produces one fwSessionId child. A null id produces an element with no children. readFields restores the id.